Logging across the SDK goes through too many entry points: SdkLog, SdkLogger, InternalLogger, SNSLog, SnsLogger, AppLoggers.Default.logger, LogTargets.DEFAULT.logger and LoggerRegistry.mainLogger. Which sink a message reaches, and which level it gets, depends on which facade a file happens to import. The form fragment's action handler is one such file. I want every call site, Kotlin and Java alike, to log through LoggerRegistry with the usual verbose/debug/error levels. That way one registry decides where SDK logs go. Existing tags, messages and throwables must stay exactly as they are.

FormActionHandler logs every user interaction on the form through SdkLog.v, using fragment.logTag() and short messages. These cover onValueChanged, onValuesChanged, onPickFileClick, onDeleteFileClick, onFieldClick, onLinkClick and onAction. Nearby code uses other facades for the same job. FormStateUpdateCollector also uses SdkLog. The OTP screens use InternalLogger and SdkLogger. The document picker uses AppLoggers.Default.logger. The gallery coroutine uses SnsLogger. The MRTD use cases use LogTargets.DEFAULT.logger.log. RootChecker uses SNSLog.INSTANCE. PreferredDocumentResolver already reaches into LoggerRegistry.mainLogger. Each of these is probably a thin wrapper with its own idea of the target logger, so a host app that registers a logger has no reliable way to see everything.

LoggerRegistry already exists and already owns the main logger, so it is the natural single entry point. I don't want a new facade, and I don't want to keep picking whichever wrapper a file already uses. Instead, LoggerRegistry should expose v, d and e directly, taking a tag, a message and an optional throwable, and forward to whatever logger is registered. Call sites then read LoggerRegistry.v(tag, msg) rather than LoggerRegistry.mainLogger.d(...). That keeps them short and lets the registry change its routing later without touching callers. LoggerRegistry needs to be a Kotlin object so Java callers can use LoggerRegistry.INSTANCE. The DelayedFlipCallbackCoroutine call passes an explicit null throwable, so the throwable parameter has to be nullable with a default.

In this file the change is mechanical: swap the import and replace each SdkLog.v with LoggerRegistry.v. Tags and message texts stay identical. I am not touching the control flow around the logs. That includes the separator early returns, the parent-fragment delegation in onPickFileClick, and the handleLink fallthrough to FormLinkHandler.

Level mapping needs care at the sites that did not use a plain level method. LogTargets.DEFAULT.logger.log in MrtdDocumentReaderUseCase.logError and in ReadMrtdUseCase's server-config parse failure carries a throwable. It reports a failure, so e is the right level there. SnsLogger.e and SNSLog.e map straight to e. AppLoggers' d stays d. I also need to look over the rest of the project for remaining imports of the old facades. Whether those facades can be deleted afterwards still needs a look, since outside modules may depend on them.

A test should register a recording logger in LoggerRegistry and then trigger FormActionHandler.onAction or onFieldClick. It should assert that one verbose entry arrives with the fragment's log tag and the expected message. A second check should call v, d and e on the registry directly and confirm that level, tag, message and throwable, including a null throwable, reach the registered logger unchanged.